Composable entry points such as GalleryPage.show take their modifier as an opaque `e0.p_2` type instead of the real Compose `Modifier`. This makes the signatures hard to read and hard to call from ordinary Compose code. They should accept and pass a standard `androidx.compose.ui.Modifier`.

Right now GalleryPage.show declares its first parameter as `e0.p_2`, a type whose meaning is unclear from the name. Everything else about the method stays as it is: the Context lookup through the composition local, and the default view-model path that runs when bit 1 of `defaults` is set. Only the declared type is wrong. The parameter really is a Compose modifier, so I'm switching it to `androidx.compose.ui.Modifier` and adding that import.

This can't be done in one file. Callers that cast to `e0.p_2` have to cast to `Modifier` in the same pass, or the signatures won't line up. That includes the pager page content that builds the animated modifier and probably hands it to this page. The sibling pages (HomePage, HistoryPage), GalleryCell, ModifierContent and the lambda classes get the same switch. Where code calls methods like `f`, it should use the named API (`then`). Remaining uses of `e0.p_2` elsewhere still need a look so that the types agree. There is no behaviour to test beyond compiling and rendering the gallery page as before.